On the account security screen, opening the area-code picker before the area codes have loaded and confirming the empty selection crashes the screen. Confirming the picker in that state should do nothing: the screen should stay open and keep the code it already shows. Separately, the screen's countdown timers can keep running after a new one starts or after the screen closes. They should stop when they are replaced and when the screen is destroyed.

The picker's onOptionsSelect callback reads GlobalParams.areaCodeList.get(options1) without checking the index. When the list is empty, the picker still reports a selection, probably at position 0, and the get throws. I plan to return early when options1 is negative or not below the list size. That leaves tv_select_code and defaultCode untouched. Guarding inside the callback covers every way the list can be empty. Refusing to open the picker would be the other choice, but it would give the user no feedback anyway, and the existing doc comment already describes the empty-picker case. A test should clear areaCodeList, tap tv_select_code, pick index 0, and assert that the displayed code text is unchanged.

startCompleteTime, startTime and startDisMissTime each assign a new CountDownTimer to the single countDownTimer field. None of them cancels the timer already in that field, so the old one keeps ticking and calling into the UI with no reference left to stop it. I'll add a small helper that cancels the current timer if there is one. Each start method will call it before creating its timer, and an onDestroy override will call it before super.onDestroy(). That way no tick reaches a destroyed activity. Cancelling a timer that has already finished should be harmless, so the helper only needs the null check.